The upcoming visitors list misbehaves as rows are recycled and rebound. The share-passcode screen for the visit the list was opened for pops up again every time that row binds, for example on scroll or refresh, instead of only once. Frequent-visit rows with no status can keep pause/resume and status views left over from another row. Cancel/reschedule and call/share rows can show stale approve/reject buttons. On devices with a locale such as Turkish, sub-type badge colours can be wrong. Each row should show only what its own data calls for.

Today `VisitorAdapter` binds each `GetFrequentResponse` into a recycled holder, and several branches only set the views they care about. Views that a branch doesn't touch keep whatever the previous occupant of the holder left there. I can see this in three places. The frequent-visit status block sets pause/resume and `tvStatus` for its active and inactive cases, and the existing comment admits that when status is null neither branch runs. The cancel/reschedule branch and the call/share `else` branch set their own buttons but never touch `btnApprove` or `btnReject`. So a holder that last showed an approval row can carry those buttons into a row where they make no sense.

The share-passcode auto-open is a separate problem. When `visitId == visitor.id`, the bind code programmatically clicks the share button so the share screen opens for the visit the adapter was built for. Binding is not a one-time event. Scrolling the row off and back on, or a `notifyDataSetChanged` after a pause, resume or cancel result comes back through the `ApiCallback`, binds it again and reopens the screen. `visitId` is a constructor `val`, so I can't clear it. A private boolean on the adapter, `sharePasscodeOpened`, checked together with the id match and set before the click, keeps it to once per adapter instance. A new adapter, for a new arrival with a visit id, still opens it, which is what I want. I set the flag before the `try`, so a failure inside won't cause repeated attempts on later binds. I also keep the click where it is, after the share listener is attached, as the comment warns.

For the stale views, I prefer explicit resets in each branch over one blanket reset at the top of `onBindViewHolder`. The code already works branch by branch, and a blanket reset would need an audit of every view the later branches do or don't set. So I add an `else` to the status block that hides `layoutPauseResume`, `dividerPauseResume`, `tvPauseResume` and `tvStatus`. That covers null status and anything else the two existing conditions miss. I also hide `btnApprove` and `btnReject` in the cancel/reschedule branch and in the call/share `else`. The class comment and the status comment need updating so they describe the new behaviour.

The colour issue comes from the badge label. Its text is uppercased with `Locale.ROOT`, but the tint key passed to `DoorUtilities.getRoleColor` uses `Locale.getDefault()`. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so the key no longer matches and the badge falls back to a wrong colour. Switching the key to `Locale.ROOT` makes it match the label and the role table. The same default-locale `toUpperCase()` on colour keys appears in `VisitorAdapter2`, `ServiceFeedbackDialogFragment` and `GatePassActivity`. I change those keys to `Locale.ROOT` as well, adding the `Locale` import where needed, so every role-colour lookup is consistent.

On edge cases: a row whose `frequentVisit` is true but status is null now shows no status chip at all, rather than a possibly wrong one. That seems right, though it is worth confirming with whoever owns the design. Rows outside the frequent branch don't go through this status block, so they are unaffected.

Tests should check four things. Rebinding the `visitId` row several times opens the share screen exactly once. A holder recycled from an active frequent row into a null-status row shows no pause/resume views and no status. Approve and reject stay hidden in the cancel/reschedule and call/share states after recycling from an approval row. With the default locale set to Turkish, a sub type containing "i" resolves to the same role colour as under English.